The logistics detail screen's data binding always reports that it has no pending bindings, even right after a view model has been set or everything has been invalidated. Callers and the data binding framework asking whether a rebind is still outstanding get the wrong answer. It should report true from the moment the view model changes or is invalidated until the bindings actually run.

Right now `hasPendingBindings()` returns false unconditionally. `invalidateAll()` and the view model setter both call `requestRebind()`, and `executeBindings()` later wires the navibar listener from `mViewModel`. Nothing records that work is queued, so during that gap the binding claims to be clean. Code that checks `hasPendingBindings()` before calling `executePendingBindings()`, or that relies on it being accurate, is probably misled, and the view can end up with no navibar listener at all, because the framework skips `executeBindings()` when `hasPendingBindings()` returns false.

I'm adding a simple boolean field, initially true because nothing has been bound at construction. It gets set in `invalidateAll()` and in the setter just before `requestRebind()`, and cleared at the top of `executeBindings()`. Since there is only one variable, a full per-field dirty bitmask isn't needed. Clearing the flag at the start means a change made during binding still sets it again. Setting a null view model also marks the binding dirty, which is fine because `executeBindings()` handles null. A test should check that the flag is true after construction, after `invalidateAll()`, and after setting the view model, and that it is false once `executePendingBindings()` has run.